When a player part is standing still facing up, it is drawn with the downward-facing frame, so it looks like it is facing the wrong way after moving up. An idle part facing up should show the first frame of its upward animation, the same way down and side already show their own frames. This should also be covered by the level tutorial test.

In PlayerPart's render path, the idle branch of the switch on facing direction draws a start frame per case. The UP case draws downAnimation.getStartFrame() instead of upAnimation.getStartFrame(). It looks like a copy-paste slip, since the DOWN case draws the same frame. The fix is to point the UP case at upAnimation. That keeps the switch structure as it is and doesn't need a direction-to-animation map, which would be a bigger refactor than this bug warrants.

To pin it down, the LevelJobsTest scenario already moves the first part UP. After that move I'll render firstPart through an anonymous SpriteBatchAdapter that overrides draw(TextureRegion, float, float) and records each region. Then I'll fetch the private upAnimation field with the field helper and assertSame its start frame against the last recorded region. I check the last draw because render might draw more than once. Rendering in the test may touch music setup, so the TestMusic mock probably needs setLooping and isLooping overrides backed by a looping flag. The other files involved still need a look.